The process expression editor can't represent some shipped definitions. A registered condition from the registry can only appear on its own, never as the first of several ANDed filters ("... and ..."). Every condition parameter is also treated as mandatory, even when its descriptor says it isn't required. As a result, opening such scenarios and saving them doesn't reproduce the original. Both cases should be editable and should save back unchanged.

When the grammar is built, each visible, non-expert ConditionDescriptor becomes a construct and is added only to the "condition-element" choice. So a registered condition can stand alone, but it can't start a chain of ANDed filters, which probably goes through the "comparison" choice. I'll add the same construct to that choice as well. I'll guard this with a null check, since getConstruct("comparison") may not return anything in some grammars. The alternative would be a separate wrapper rule, but that would duplicate the same construct without any benefit.

Each parameter sequence is also currently always required. Parameters are the filter's operands in order, so when a descriptor's isRequired() is false I'll mark the SequenceRule with the "optional" attribute. A left-out parameter is then simply not written. Leaving out a middle parameter can't be told apart by position, so optional ones are expected to come last. The related action editor test now fills slot items as a separate value, so that sequence shape needs a check too. The round-trip test should pin down a registered condition with its operands ANDed with another condition, and a fill-slot action with two items, both saving identically after being opened.